The thumbnail grid's adapter keeps its data in a raw, untyped ArrayList. Every read has to cast elements to ImageItem by hand, and nothing stops a caller from handing it a list of the wrong element type. The adapter and the code that loads and fills its list should agree on a typed list of ImageItem. That removes the casts and the unchecked warnings, and lets the compiler catch mismatches.

ThumbnailAdapter declares items as a raw ArrayList and takes a raw ArrayList in its constructor. getPath and getView each cast items.get(position) to ImageItem to read path or selected. The list comes from ImageGridFragment.loadPictures through ImageLoadTask, which are also raw. A wrong element would only fail at runtime with a ClassCastException inside getView or getPath. I'll parameterize the field and constructor as ArrayList<ImageItem> and drop the casts.

I could keep the raw field and just tidy the casts into a helper, but that leaves the type hole open. Typing the whole chain is the real fix. So ImageLoadTask's AsyncTask result type, doInBackground, onPostExecute, loadImages and onImagesLoaded all become ArrayList<ImageItem>. loadPictures returns ArrayList<ImageItem>, and the fragment's items field probably needs the same type so it can be passed to the adapter. The casts in onItemClick, the long-click handler and the iterator loop can then go. The same cleanup fits GalleryLocalFragment's photoPaths as ArrayList<String>, and FolderLoadTask's onPostExecute and onPhotosLoaded as ArrayList<String>. Whether the LoadImageFromPathTask base class already declares ArrayList<String> still needs a look for the override to match.

Behaviour shouldn't change. getView's null and empty checks and the badge visibility logic stay as they are. A test should pin that getPath returns each item's path and that the badge shows only for selected items.